In the result list controller, the field that holds the next page of messages during "load more" is named `MorehMessage`. The name is misspelled and breaks Java field-naming style, which makes the code harder to read and search. It should get a clear, correctly spelled name, and behaviour must stay exactly the same.

In `ResultXListViewControl`, the load-more path runs on a background thread. It queries `xueDB.queryResultMessage(studentIDsArray, XueConstant.PAGE_SIZE, 10)`, stores the result in `MorehMessage`, and sends message 1 to the handler. The handler then calls `initMoreMessages(MorehMessage)` and `onLoad()`. The name is a typo, probably meant to be "more message", and it starts with a capital letter, so it reads like a type. I'm renaming it to `moreMessage`. That matches its sibling `refreshMessage` and keeps the existing pattern, so I'm not restructuring how the handler gets its data.

The field is private, so the only uses are the declaration, the assignment in the thread and the read in the handler. All three have to change together or the class won't compile. `XListViewControl` has the same misspelled field with the same three uses, so I'll rename it there as well to keep the two controllers consistent. Nothing changes at runtime. A successful compile, plus a quick check that load more still appends the next page, is enough.